Two printed documents of the parcelamento workflow cannot be produced through the REST API today. One is the printout of a simulated contract settlement (quitar contrato). The other is the cancellation term of a reversed parcelamento (estorno). Fiscal users need both as PDFs: the simulation to hand to the taxpayer before the settlement bloqueto is issued, and the cancellation term as a record of the reversal. Each should be reachable as its own endpoint next to the existing simulate and reverse endpoints. The existing job tests should also prove that each one returns a real PDF.

The test class already covers two flows. In the first, a parcelamento is simulated and made through the AISE service, offered for settlement as compatíveis, and has bloquetos printed for its next two parcels. Its settlement is then simulated, and that simulation is only checked for a pessoa.valor of 300 before quitar-contrato issues the bloqueto. In the second, the parcelamento is reversed, a second reversal is refused with "todos os débitos já estão quitados", and the reversal is undone. Neither flow has a way to print the document the user would hand over at that step. The back end is missing those two operations, and I am adding them.

The settlement print takes the simulation result as its input. Recomputing it from the quitacao request would be the other choice. I prefer the simulation result because what gets printed should be exactly what the user saw, with no second correction run that could drift, for example across a date change. So the new endpoint is a POST of the simulated JSON to /api/parcelamentos/imprimir-simulacao-quitar-contrato. The cancellation term depends only on the parcelamento, so it is a GET on /api/estornos-parcelamento/{parcelamento}/imprimir-termo-cancelamento. I key it by parcelamento and not by the estorno id because the term describes the contract that was cancelled. Building the report data probably needs more detail on the reopened debts. That is why EstornoParcelamentoDebitoReceitaEmAbertoDTO gains a tipoSituacaoParcela carried through its copy, so the term can show each parcel's situation, such as Parcelado 28 or Parcelamento Cancelado 29. The report templates and the service and controller methods behind these endpoints still need writing and a check against the existing bloqueto printing, which is probably where the PDF rendering already lives.

There are some edge cases. The term is requested after the refused second reversal and before the undo. At that point the plan is marked reversed and its parcels are cancelled, which is the state the term should describe. Whether the term should still print after the reversal is undone needs a look, and I am not pinning it in this test. The simulation print must accept the response body exactly as simular-quitar-contrato returns it, so the DTO it deserializes into has to tolerate every field of that response.

In the tests, I keep the simulation JSON in a variable so it can be asserted and then posted back to the print endpoint. The helper fiscal().bytes takes an HttpMethod, a path and a body, and I use it for both calls. Checking that the first four bytes read as "%PDF" in ISO-8859-1 is enough to pin down that a real PDF comes back and not a JSON error. It also avoids fragile comparisons of report content. I update the two Javadoc comments to mention the printing steps.

The existing assertions stay as they are. The two bloquetos for the contract's parcels, the 300 on the bloqueto's valorPrincipal, and the reversal's state checks all still hold. The settlement is still issued with the original quitacao map, not with the simulation.